Every event proxy's notify(ManagedObject) names its parameter differently: sourceManagedObject, holder_p, owner, handle, and so on. That makes the generated docs and IDE hints inconsistent and obscures what the argument is. Give the parameter one descriptive name, newState, across all the proxies, with no behavior change.

In RestoreStartingEventDbProxy, notify takes a ManagedObject called sourceManagedObject. It puts that object into a one-element array and hands it to m_database.invokeMethod at index 48 under m_writeMode and m_timeout. The sibling proxies do the same thing, some at index 37 rather than 48, under names like holder_p, m_object, rObject and i_ManagedObject. The argument is the managed object's updated state, so "source" or "handle" misleads readers. I'll rename the parameter to newState here and in every other proxy.

This is a rename only. The array contents, the method index, write mode, timeout and the exception handling all stay as they are. The javadoc about overloading rather than overriding Object.notify() needs no edit because it never names the parameter. Java call sites pass arguments by position, so no caller changes. I still need to check the proxies that aren't open yet so none keeps an old name. Existing tests should still pass unchanged, since nothing but the name differs.